The shared click listener still routes clicks for AQMediaDetailActivity (mode 0) and MediaDetailActivity (mode 1), although those screens are being dropped or no longer rely on it. The listener should only serve the news recommend list's back-button click, with its class comment saying so.

Right now MediaActivityClickListener switches on mode. With 0 it casts target to AQMediaDetailActivity and calls dispatchClick. With 1 it casts to MediaDetailActivity and calls onPageClick. Any other value falls through to NewsRecommendListActivity.handleLeftBackClick. Since the two media detail screens are going away or no longer use this listener, those branches are dead weight and tie this class to those activities. I am removing the two cases and keeping only the default path. I am rewriting the class comment so that it says target must be a NewsRecommendListActivity.

I am keeping the mode field and the switch rather than collapsing them, so the constructor signature and existing callers stay valid. One edge case matters: any caller that still passes 0 or 1 will now reach the default branch and hit a ClassCastException. So I still need to check every place this listener is constructed, including the media detail activities themselves, and move them to their own click handling. A test should confirm that a click on a NewsRecommendListActivity target reaches handleLeftBackClick whatever the mode value is.